Several workout tests each set up a signed-in user by hand. They create a Firebase account with a throwaway email, read the current uid and write a SignUp entry to the user's Firestore document. This is duplicated boilerplate, and it ties every test to the Firebase calls. The tests should share one helper that creates an account and records its sign-up details, so each test stays short and reads the same way.

In WorkoutDayActivityTest, signedInUser() calls FirebaseAuth.createUserWithEmailAndPassword with a nanoTime-based email and reads currentUser!!.uid. It then sets UserData/<uid> to a SignUp map holding Email "day" and returns the uid. StartDayWorkoutsActivityTest does nearly the same thing. It also reads the document back by calling get(), idling the looper and unwrapping task.result. I want the tests to use a shared Accounts test helper instead. Accounts.create() returns a uid, Accounts.setSignUp(uid, map) writes the SignUp entry, and Accounts.document(uid) reads the stored data. That way the Firebase wiring sits in one place and signedInUser() becomes a one-liner. I'm not adding another private copy in each test class.

Once that is done, the FirebaseAuth import in this file becomes unused and should go. FirebaseFirestore and SetOptions stay, because the file's own cloud() helper and other code still use them. The helper has to keep the existing behaviour. Each call needs a fresh, distinct account, the same SignUp shape ("Email" to the test's label), and a signed-in current user where the activities expect one. That last point probably needs a look in the helper. The existing assertions on the cloud data should still pass unchanged.